Some table-driven steps of the 配婚 compatibility reading do not follow their own rules. A star-sign pair should score the same in either order. Mansions nine apart on the ring should read as 业胎关系. A woman's 子 month should pair only with the listed year branches. Readings come out wrong until these match.

Several steps in BaziCompatibility take a pair of values, such as two star signs, two lunar mansions, or a man's year and month branches against the woman's month, and look up a score or text in a table. The results I see suggest the lookups read the tables in a way the rules don't support. A 射手座 and 白羊座 pair probably scores differently depending on who is the man. The distance on the ring of mansions probably isn't taken in both directions. The branch-pair step should not accept 申 where only 寅 or 亥 belong. The fix is to make each step take its pair exactly as its rule says: symmetric where the rule is symmetric, and matching only the listed branches. I don't want to special-case these three charts.

I'll pin this with birth data that reaches each case. 1990-12-1 with 1992-4-1 should give matchScore2 of 4. Lunar 1-18 (亢) against 1-27 (危) should make matchText8 start with 二位的前世缘分为[业胎关系]. The 午-year, 亥-month man with the 子-month woman should give matchScore6 of 2. The existing favourable-element tests should keep passing, so the other steps stay put.